The navigation route classes, ClazzEdit among them, refer to serialization through short, unclear names such as rf.g_2 and vf.b1_2.k. That makes it hard to tell what they do or how routes are serialized. They should use the real kotlinx.serialization API names, with unchanged behaviour, so the code is readable and maintainable.

Today ClazzEdit carries the rf.g_2 annotation. Its seen-mask constructor checks that bit 0 is set for the required guid field. If it is not, it calls vf.b1_2.k with the mask, the expected value 1 and ClazzEditSerializer.INSTANCE.e(), then throws null. Judging by how ClazzEditSerializer is shaped, these are the kotlinx.serialization annotation, the missing-field exception helper and the descriptor accessor, just under unclear names. I will switch them to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I will keep the mask check, the required value and the trailing throw null exactly as they are, so behaviour is unchanged.

This is only safe if ClazzEditSerializer exposes getDescriptor(), so the serializer has to be renamed at the same time. The same goes for the sibling routes such as PersonEdit, LoginScreen and RouteResultDest. The remaining classes still need checking for other unclear references. A test should decode a ClazzEdit without guid and expect a missing-field exception, and round-trip one with a guid.